In the long-weekends view, tapping a weekend's date range does nothing. Tapping it should open the details of that weekend's first day, the same day-details pane the month grid shows. That lets users check a long weekend's holiday info and notes without leaving the list.

Today the Kotlin file can only give whole-month streams. observeMonthCells maps year and month flows into lists of CalendarCellItem, so nothing yields the one stored cell for a single Calendar day. LoadLongWeekendCellCoroutine needs that cell to fill the cell detail when a range is tapped. I'll add a function that takes the year, month and day from the Calendar. It adds one to MONTH, because Calendar months start at 0 while calCell.month looks 1-based. It then reuses observeMonthCells with flowOf for both inputs and picks the matching cell with mapNotNull. Reusing the month query keeps the storage logic in one place and avoids writing a second per-day lookup. I match on both month and day, since a month grid probably carries leading and trailing days from the next and previous months.

If no cell matches, the flow emits nothing and doesn't fail, so callers should take first() with care. CalendarDataRepository needs a Java wrapper for the new function. The compose screen needs the clickable range and the details pane moved so it shows in that mode. The instrumented test should tap the range and check that the dateKey equals the first day in yyyyMMdd form, using month + 1.